When reading-along playback ends with no next page section, the recording keeps playing and the page view stays locked, so the user cannot swipe to another page. Separately, the thumbnail strip doesn't centre on a visible item because it scrolls vertically instead of horizontally. Both should behave properly.

In the non-repeat branch, when the next readingPageSectionBean is null, the code clears isNeedPlay, sets readingState to -1 and hides activityImageView, but it neither stops playRecord nor re-enables paging. Playback probably locks switchPageView while it runs, so ending here leaves audio going and swiping disabled. I stop playRecord and call switchPageView.setScrollble(true) in that branch. That is the one place where this flow ends naturally. Spreading the cleanup into other callers would risk unlocking paging in the middle of a section. I should check whether the other end-of-playback paths need the same two calls.

The move-to-position helper for mRecyclerView reads getTop() of the visible child and calls scrollBy(0, top). The list is probably horizontal, so that offset does nothing useful. I switch to getLeft() and scrollBy(left, 0). The firstItem and lastItem bounds checks stay as they are. A test should check that an item in view ends up aligned at the left edge.